The mock hotel backend behaves like a fixture, not a booking service. Room prices are flat and ignore the dates of the stay: the search list shows the same "from" price whether the night falls on a weekday or a weekend. Guarantee amounts don't follow from the hotel, policy and length of stay. Orders only exist if they are written into storage by hand, so nothing exercises the real submit → approve → pay guarantee → cancel flow. The backend should price stays by date, work out guarantees from the stay, and produce orders through submission with server-assigned IDs and statuses.

Today the order test in HotelRepositoryTest fills the "hotelOrders" table directly. It builds JSON rows with TravelBackend.GSON into JsonObject values and invents IDs H1, H2 and H3 and statuses by hand. One row even uses "uId" where the others use "uid", which shows how loose that seeding is. Every later assertion, from getHotelOrders to searchApprovalOrder, checks data the test made up itself. None of it passes through the submission path. Once the backend assigns order IDs and statuses, this fixture no longer describes anything real, and it has to go along with the JsonObject import.

I want the test to make orders the way a client does. It calls submitHotelOrder twice for uid 1001 against hotel 101, room 1, policy 11, staying 2030-05-01 to 2030-05-03. The IDs come back from the backend, and the assertions expect H100001 and H100002 in submission order. That ties the test to the backend's ID sequence. It is deliberate: the test should fail if numbering or initial status changes without anyone noticing. Both new orders should start at status 1.

Approval changes perspective too. Searching for approval orders as uid 1002 should return H100002 at status 1. That probably means 1002 approves for 1001, and the queue belongs to the approver rather than to the person booking, which I still need to confirm against the backend. After updateApprovalStatus approves H100002, the second page of getHotelOrdersList with pageSize 1 should show status 2. getHotelPendingOrders should still list H100001, because it was never approved. That is why the approval call now comes before the list and pending checks. The order of steps matters.

Next I check the rest of the lifecycle on H100001. The warranty submission should return result 0. Cancelling it should leave status 3 in the user's orders. A second approval of H100002 and a second cancel of H100001 should both be refused, so state changes can't be repeated. Asking getHotelOrders with an orderId filter should return just that order with the hotel name 京华商务酒店 filled in. That proves the order is joined to catalogue data, not echoed back from the request.

For the guarantee I switch to hotel 102, policy 42, staying 2030-05-02 to 2030-05-05, and expect guaranteeType 1 with guaranteeAmount 3480.0. The amount should come from the rates across the nights of the stay rather than from a stored constant. Choosing a stay that probably crosses into a weekend makes date-dependent pricing part of what the test checks. The image, bank and card checks keep the same expectations.

Other places have to agree with this. The search activity test can't assume a fixed ￥299 any more. It should expect 365.5 when the first night (today plus one day) falls on a weekday above 5, and 320 otherwise, so the list reflects the real night being priced. The filter test should also show that the cheapest price bracket returns the budget hotel whose name starts with 如家. That confirms the filters work on the new computed prices.